The movie model cannot be stored in the app's local database today. The queries that keep favourites, the keep-watching list and manually added movies need a movies table whose columns match their names. Movies should save and load through that table. JSON parsing and existing Kotlin callers must keep working with the current property names, so favourites and playback position survive between sessions.

Today MoviesModel is a plain Kotlin class with no persistence annotations at all. Its property names follow the catalogue JSON (movie_image, stream_display_name, year, favorite, fav_cat_id, playerTime), but the database queries probably use different column names: image_url, name, releaseDate, fav, fav_cat and selectedTime. They also rely on columns the model lacks entirely: a stream id that the favourite updates and getMovieById match, a timestamp that orders the keep-watching list, and a flag for movies to refresh. I want to make the class an entity for the "movies" table. Where a column name differs, I map it with a column-name annotation rather than renaming the property. Renaming would break JSON mapping and callers such as Data's movieModel getter, which assigns id, stream_display_name and movie_image directly. The missing columns become new nullable or zero-default properties.

The id stays a nullable Int with auto-generation, so an unsaved movie with a null id gets a fresh row id on insert. The class already has a no-argument constructor, which Room can use. The equality rule based on favorite, display name and id is left alone. The other category, series, channel and last-update models are becoming entities in the same way. The database class probably needs a look to make sure they are all registered. A test should insert a movie with a null id and read back its generated id. It should also check that fav, image_url and name hold the mapped values, and that a favourite update keyed on the stream id reaches the right row.